The network-failure toast "网络异常，请稍后重试" is hardcoded in many activities and fragments. That makes the message impossible to translate or reword in one place. The wording should live in the app's string resources so every screen shows the same localizable text.

In DayGestureActivity, two onError callbacks each build a Toast from the literal Chinese string "网络异常，请稍后重试". The same literal is repeated across many other screens, including LoginActivity, GestureActivity, FastScanActivity, PersonageFragment and the voice and eye-music activities. Because of that, any wording change or translation means hunting down every copy. I will point each call at a single string resource, R.string.network_error. Toast.makeText has an overload that takes a resource id, so each call site changes only its text argument and nothing else around it.

The surrounding behaviour does not change. The Log.e calls and answerlist.clear() in the second callback stay as they are. The resource itself has to exist in the strings file, probably with the same Chinese text as the default value, or the build fails. Other files with the literal need the same edit. A check should confirm the toast still shows the identical text.